The preference service in the about web app reads and writes preferences by calling the shared preferences library directly. It bypasses the plug-in's own preference handling. What it reports for ALL or a single id, and what a PUT stores, should agree with the rest of the plug-in, including defaults supplied through the plug-in customization file. There should be a real host test that proves this.

Right now `PreferenceService` calls `Preferences.serializePreferencesJSON()` in both the ALL branch and the single-id branch. The single-id branch then scans the "items" array for the match. The PUT loop calls `Preferences.setPreference`, using the item's own id when it has one and the URL id otherwise. The plug-in already has `PreferenceManager` in its utils package, and that is probably where plug-in-specific behaviour lives. The servlet skips it. `PreferenceManager` still imports `com.ibm.ccl.ut.parser.json.JSONElement` and `com.ibm.ut.common.prefs.Preferences`, which are not the `com.ibm.ut.help` packages the servlet uses. So its `JSONElement` would not be the type the servlet works with, and it may not even resolve.

I'll route all three calls through `PreferenceManager` and move its imports to the `com.ibm.ut.help` packages. I won't copy plug-in logic into the servlet, because keeping it in one class avoids drift. The single-id lookup and the rule that an item's id wins over the URL id stay as they are. Other callers of the old packages still need a look.

The test should start Equinox from config.ini on a free port with a customization file that sets `com.ibm.ut.commenter/saveDirectory`. It should check that GET ALL and GET by id report that default. It should also check that a PUT, with an item id and without one, is reflected by a later GET.